The basketball team ranking fragment calls shared row-binding and list-building helpers under single-letter names like `a`. Other fragments reach the same behaviour under different names or helper classes, so the calls disagree across screens and it is hard to tell what any of them does. The fragment should use the same helper names as the other screens, with names that say what each call does. Row building, logo loading and stat-category order must behave exactly as they do now. Readable, consistent calls matter because several screens share these adapters.

This fragment does three things through opaque calls. In `RightAdapter.convertLogo`, `CardViewUtils.a` checks the holder and item parameters and returns the logo view. `GlideHelper.a` wraps `GlideLoader.a`, which builds the "playerLogo" request; it applies the transition and loads into that view. When the category list is built, each `ListUtils2.a(list, previous)` adds the finished row to `list` and hands back a fresh `JSONObject`, which `apply` fills with a name string and a code from 2 through 13. The names give no hint of any of this, and the same helpers appear elsewhere as `ViewHolderHelper.getCheckedView`, `ViewFinder.find`, `GlideHelper.applyAndNextView`/`into`/`load`/`loadImage`/`loadInto`, and `GlideLoader.buildRequest`.

The fix is to settle on one class and one descriptive name per helper and point every caller at it. I'm using `CardViewUtils.getView(helper, helperName, item, itemName, viewId)`, `GlideHelper.loadLogo(request, options, imageView, holder, viewId)`, `GlideLoader.load(...)` and `ListUtils2.addAndCreate(list, row)`. I'm renaming rather than inlining the bodies at each call site. The helpers are small, but the same pattern repeats across many adapters, and a shared, named entry point keeps behaviour identical everywhere. I could have picked one of the existing names, but they already conflict, and `loadLogo` and `addAndCreate` describe the effect more plainly.

Behaviour has to stay exact. `getView` still calls `checkNotNullParameter` with the passed names, so this Kotlin adapter keeps passing "helper" and "item" even though its parameter is named `holder`. `loadLogo` returns `holder.getView(viewId)` rather than the image view. That matters in `HomePageAdvertiseActivity`, where the returned view is tagged with the item and the click handler reads the tag from the card view. `addAndCreate` must add before creating, so each row lands in `list` exactly when its successor is started and the order of codes is kept. The last row, `ftPct`, is never passed to `addAndCreate` here, so whatever code after this block adds it still needs a look to make sure it is unchanged.

Beyond this fragment, every caller of the old names has to move: `FragmentBKLianSaiQiuYuan`, `FragmentFootballPlayerXinXi`, `FragmentFootballLianSaiQiuYuan`, `FragmentFootballLianSaiQiuDui`, `CollectPlayerManagerActivity` and `HomePageAdvertiseActivity`. The imports of `FragmentBKLianSaiQiuYuan` and `FragmentFootballPlayerXinXi` also switch to `CardViewUtils`, and `LabelViewUtils.tagView`/`bindItem` become `setTagAndGetView`. Other files likely still reference the old names and need a project-wide search.

A test should build the category list and assert the name/code pairs appear in order with codes 1 through 13. It should check that `addAndCreate` returns a new, empty object each time. For row binding, it should confirm that `loadLogo` returns the view for the requested id and not the image view. It should also confirm that `getView` throws when given a null item, naming "item" in the message.